Our Robolectric host for driving activities has a few traps. Frames only follow the clock if each caller remembers a separate opt-in; otherwise animations finish at once, and one that repeats forever never returns. Activities from an earlier test linger in the front stack and get paused or stopped against a new app. A bare idle with no duration lays nothing out. The host should behave like a device without extra setup calls.

Today `launch` stops the front activity, if it isn't finishing, before it builds the new one. It also leans on callers to have called `framesWithClock` first. The start script does this, but any other caller that forgets gets Robolectric's default, where each animation runs to its end immediately and an infinite one hangs. The front list is a singleton that outlives tests. So a controller whose activity belongs to a previous test's application still sits there, and the next launch touches it. I'll pause the choreographer inside `launch` itself and drop the public helper, which means the start script's call goes too. On each launch I'll compare the first entry's application with the current `app` and clear the list when they differ. I'll also split the old activity's lifecycle the way the system orders it: pause before the new one is set up, stop after. That is more faithful than stopping it up front.

`idle()` with no argument currently advances 0 ms, which runs only pending tasks and no frames. I'll default it to 100 ms so layout happens. `waitFor` loops on idle, so it should pass an explicit 20 ms, matching its sleep, instead of picking up the new default. A test should launch two activities in a row and check the first is paused and then stopped. It should also check that a looping animation neither finishes instantly nor hangs, and that a fresh test's app starts with an empty stack.